The readXML method in TextureManager opens an XML resource parser for the sprite-sheet SubTexture definitions but never releases it. That holds resources open after every texture load. The parser should always be released when reading finishes, including when parsing fails partway.

Right now readXML gets its parser from context.getResources().getXml(xml) and holds it as a plain XmlPullParser. It walks events until END_DOCUMENT, picks out SubTexture start tags, and catches XmlPullParserException and IOException by printing the stack trace. Nothing releases the parser. Resources.getXml actually returns an XmlResourceParser, which wraps a native asset block and has close(), but the XmlPullParser interface does not expose close(). So the fix is to declare the variable as XmlResourceParser, import android.content.res.XmlResourceParser, and call close() in a finally block.

Using finally instead of closing after the loop means the parser is also released when one of the two caught exceptions interrupts parsing. It also covers an unchecked exception from inside the loop, such as a parseInt failure, which would still propagate. PVRTextureManager has the same readXML pattern and needs the identical change. A test should load a valid atlas and a malformed one, then check that the SubTexture entries are read as before and that the parser is closed in both cases.